The server-choice debug screen no longer builds against the rest of the project. It refers to view-binding fields that do not match the view ids in its layout. It overrides a start lifecycle method that is not the framework's own. It clears the login token through a call that the login-info object does not seem to offer. The bottom dialog that also switches environments has the same token problem. Testers rely on this screen to switch between product, test and debug servers. It should compile again and behave as before: the version and server labels show, the copy, game-node and enter-game buttons respond, and switching environments clears the token and relaunches the app.

The activity wires its click listeners and labels through view-binding fields named serverCopyButton, setGameNodeButton, enterGameButton, versionText and serverText. The binding class is generated from the layout's view ids, so these names have to match those ids exactly. The ids in the layout are probably server_copy_umeng, user_debug_set_game_node, btn_entergame, version_tv and server_tv, which generate serverCopyUmeng, userDebugSetGameNode, btnEntergame, versionTv and serverTv. I could rename the ids in the layout to fit the Java code. I would rather change the Java code, because other code or styles may depend on those ids, while the activity is the only consumer I am touching. The enter-game button keeps calling onCopyTokenClick, as its comment says, so its behaviour stays the same.

The activity also overrides onActivityStart and calls super.onActivityStart(). The base activity probably has no such hook, so I will override the standard onStart and call super.onStart(). The body does nothing beyond the super call, so there is no behaviour to preserve. It only has to compile as a valid override.

When the environment switches, the screen sets the env type, refreshes the server label, and clears the token with setToken(""). It then starts the relaunch intent in a new task before the process is killed. The login-info API probably exposes saveToken rather than setToken. I suspect saveToken also persists the value, which matters here, because the process dies right after. If the empty token only lived in memory, the relaunched app could still see the old one. The same call appears in NormalBottomDialog, so I will change it there as well. The order stays as it is: the label is refreshed, then the token is cleared, then the intent starts, then the process is killed.

The most useful check is that the module compiles. After that, a manual or instrumented test should open the screen and confirm that the version text reads "V" + version name + "." + version code. It should also confirm that the server label matches the current env type. Finally, after a switch, the stored token should be empty when the app relaunches.